The observable, settable state holder type goes by an unclear short name, u63, in DelayedVisibilityJob and across its callers. Elsewhere the same kind of holder appears under other names. Readers cannot tell what the field holds. A single descriptive name for this type is wanted everywhere it appears, so the code reads consistently.

DelayedVisibilityJob keeps its visibility field typed as u63, and both constructors take a u63. Mode 1 copies started from its caller, and mode 0 leaves it false. Nothing about that logic needs to change. Only the type name is opaque. Other places cast the same kind of holder to u63 as well, including reader action collection, suspend lambdas and the license screens. Still others refer to what looks like the same settable-value role as MutableValue. I want one readable name, LiveValue, used for the type everywhere instead of several.

This is a pure rename, so behavior must stay identical. The field, both constructors, and every cast and declaration elsewhere move to LiveValue together, or the build breaks. A few nearby opaque names get clearer names in the same sweep. I still need to check remaining references in files I haven't touched. No new test logic is needed beyond confirming that everything compiles and existing tests still pass.